The shared helpers in com.ss.union.game.sdk.c.f have one-letter class and method names (p.a, p.b, x.d, g0.l(...).B, n0.l, f0.B). Callers cannot tell what they do without opening each one. Give them descriptive names so the SDK code and its tests read clearly.

In VGameCore.init, the first thing that happens is p.a(application). That call stores the application context, which p.b() hands back to everything else: the ad preloader, the manifest meta-data reader, the header builder and the tests. The name p says none of that. I am renaming the holder to AppContext, with set and get. l becomes AppUtils.getAppName, x becomes NetworkUtils with getMacAddress and getAccessType, and the g0 preferences wrapper gives way to PrefStore.of(name) with getString and putString.

This is a rename only. In init, the call stays first and keeps its position ahead of the q.b reads for bd_did and install_id, so the order of startup is unchanged. Every importer of these classes has to move along with them, including HeaderTest. The tests do not need new behaviour. They should compile against the new names and still show the stored MAC fallback and the signature hash check.